/legendary reset does not work on a custom legendary item that has already been found. It answers with the "not a correct type" message, as if the name were unknown. Reset should accept any configured custom item by name, found or not, because a found item is exactly the one an admin wants to reset.

Reset's performCommand reads the type from args[0]. It then looks for a custom item with ItemData.getInstance().getCustomLegendaryItem on the upper-cased name, and rejects the command when there is neither a built-in type nor a custom item. Once a custom item is found, it drops out of the remaining items that this lookup searches. So the lookup returns null, and the validation treats a real item as an unknown type. Validation only needs to know whether the name belongs to a configured custom item. I check LegendaryManager.getCustomItemNames() for the upper-cased argument and keep the result as a boolean. That list does not shrink when an item is found. The CustomLegendaryItem import is then unused and goes.

A few things still need a look. I need to confirm that getCustomItemNames stores names in upper case, so that the contains check matches. I also need to check whether the rest of performCommand used the old customItem object, because it is now a boolean. A test should pin down three cases. Reset of an already-found custom item passes validation. An unknown name still gets NOT_CORRECT_TYPE with the enabled types. A disabled built-in type is still rejected.